The predictions navigation test checks two of its actions, toward the genie and settings screens, by raw integer IDs. Those numbers go stale whenever resources are regenerated and hide what is being tested. The test should refer to these actions by their resource names, like the other entries.

The test walks the navigation graph from predictionsFragment and asserts that each action leads to the expected destination. Horoscope and magic ball are looked up through R.id names. The genie and settings actions use the literals 2131361865 and 2131361870. Generated resource IDs can shift when resources are added or reordered, so these literals can break or point at an unrelated action without any change to the graph. The comment also calls them "the numbered two", which says nothing about which actions they are.

I will swap the literals for R.id.action_predictions_to_fortune_tell_menu and R.id.action_predictions_to_fortune_tell_settings. The comment will name them as the two fortune_tell actions that app/ui/handlers reach in its else-branches. I still need to confirm that those two names exist in the nav graph and resolve to genieFragment and settingsFragment. The assertions stay the same: each action must exist on the predictions node and its destinationId must match.